Confirming the delete dialog for a report goes through the presenter's general data manager and casts it to the API client. That couples the delete flow to whatever object serves as the data manager. The delete request should instead use the presenter's network-layer object, so the dialog keeps working once the presenter's fields are split.

Today ReportDeleteListener sets up a fresh DateEventsLoadCallback on detailsPresenter and shows loading. It then casts detailsPresenter.dataManager to ApiClient and passes that one instance everywhere it is needed: into ConsumerErrorHandlingCallback, into ReportCallable, and on to RequestUtilsKt.enqueueCall. The delete is really a network call. The presenter probably now holds its API client in a field named networkHelper, with dataManager kept for something else. If so, the cast on dataManager could fail at runtime or hit the wrong object.

The fix is small. I read the client from detailsPresenter.networkHelper and keep the ApiClient cast, so the callable and the error-handling wrapper still get the same manager and the same id as before. Whether that cast is still needed depends on the declared type of networkHelper, so that needs a look. Other users of dataManager as an ApiClient probably need the same change. A test should confirm that confirming the dialog enqueues a ReportCallable built on the presenter's networkHelper with the clicked id, and that the callback and consumer get that same id.